When the media player activity can't get a video ID, it calls finish() but keeps running setup anyway. Pausing the player leaves the YouTube stream query running. A decryption cancelled by a pause can leave a decrypted video file behind. The player should stop cleanly in all three cases.

In onCreate, when the YouTube ID can't be extracted, MediaStream logs and calls finish(). finish() returns normally, so the code goes on to log and use lYouTubeId as if it were valid. An early return fixes that. In onPause, only loadVideo is cancelled, and only while videoLoading is set. mQueryYouTubeTask keeps running even though onResume starts the stream query again. So I cancel it too, with a null check, since it probably only exists on the YouTube path.

Cancelling LoadVideo doesn't stop doInBackground at once. Decryption can still finish and write videoFile after the pause. Since onPostExecute won't run for a cancelled task, I override onCancelled to delete videoFile. The edge case is a resume that has already started a newer LoadVideo writing the same file. Deleting then would break it, so the delete only happens while loadVideo still refers to this task. A test should cover pausing during decryption: the file is gone, and a later load still plays.